The parcel detail home view pulls its helper classes, listeners and parcel model types from a package named `shared`. Sibling views and models pull the same kinds of helpers from `ke`, `support` and `common`. Several of those names, such as `ImageLoader`, `ParcelDetail` and `StringUtils2`, exist in more than one of these packages. The helpers are being brought together under one `app.ui` package, and this view needs to import from there so the whole code base refers to a single home for them.

Right now ParcelDetailHomeView imports about two dozen types from `shared`. They include click listeners such as `ActionClickListener`, `ThumbnailClickListener` and `ViewActionListener`, the parcel types `ParcelDetail`, `ParcelDetailItem` and `ParcelType`, and utilities such as `ImageLoader`, `IntMath`, `StringDecoder`, `CharCodec` and `CodePointIterator`. Sibling views like the half-size parcel detail view import several of the same names from `ke`, and other models use `support` or `common`. The same concept lives in several places, so any change to a helper probably has to be repeated per package, and a mismatch between copies is easy to miss.

The fix here is only a package rename on each import line, from `shared.X` to `app.ui.X`, with the simple class names kept. Nothing in the class body has to change, because every reference uses the simple name. I'm not adding aliases or keeping the old package around as a bridge. A clean move across all callers avoids two live copies. The imports stay in the same order as before, which keeps the change easy to review.

Each of these names has to exist in `app.ui` with a compatible signature. That still needs a check against what `shared` had, especially for `ParcelType` and the listener interfaces this view implements or accepts. The other views and models move in the same sweep, and at least one import lands outside `app.ui` (`com.dranerio.samlib.TextCodec`), so I can't assume every name maps across unchanged. A compile of the whole module is the main test. A quick render of the parcel detail home screen with each parcel type should show the listeners and image loading still wire up.